On the dashboard, the gym cardio sync banner can be shown, but tapping it does nothing. Tapping it should open the gym cardio sync screen, so members who see the prompt can actually start syncing their cardio equipment.

In DashboardView's setup, the root layout is read for the drawer, the content container, the membership banner_view, the empty state and the side menu. The cardio sync banner with id rl_cardio_sync_banner is never looked up there. So nothing holds a reference to it and no tap is routed anywhere. I'll find it alongside the other views and give it a click listener that calls dashboardActionListener.gymCardioSyncBannerClicked(). That keeps navigation in the listener and presenter, as the view does for its other actions, and the view does not start activities itself.

The field probably needs declaring with the others. The listener interface and its implementation probably need gymCardioSyncBannerClicked, which should open GymCardioSyncActivity. Showing the banner goes through showCardioSyncBanner on IDashboardView. A test should build Dashboard1Activity and call showCardioSyncBanner. It should then assert that the banner is VISIBLE and that a click starts GymCardioSyncActivity.